The club screen builds its request list through an unclear helper, `as.a()`, and asks `UefaService` for club data through a factory whose name does not say what it fetches. `UefaService`'s intent factories are being renamed to say what each request loads. The club screen must keep requesting the same club data under the new names. That keeps it readable and compiling.

Right now `loadClubData` creates its list with `as.a()`, adds one intent from `UefaService.createClubIntent` for `competitionId` and `clubId`, and passes the list to `enqueueRequests`. The list helper's name says nothing. The factory name hides that the request is for club team stats. Since `UefaService`'s factories are being renamed across the app, this caller has to follow or it stops compiling. I'm switching to Guava's `Lists.newArrayList()`, which is the readable, standard way to get a mutable list. The list has to be mutable because we add to it right after. I'll call `createClubTeamStatsIntent` with the same activity, competition and club arguments.

The other fragments need the same treatment. One trap: in match selection the name `createSeasonClubsIntent` now means a different request with a different signature. Each call site needs checking rather than a blind rename. A test should pin down that `loadClubData` enqueues exactly one intent, carrying the same action and extras the old club request produced for a given `competitionId` and `clubId`.